The device manager's public surface is being renamed from headset-specific terms to general device terms. Today the base headset activity and the base headset fragment still call the old connection-state and connected-headset members, so they no longer line up with the manager. They need to use the manager's current device-oriented API. Behaviour must not change: listeners still register on resume and unregister on pause, and a missing connection is still reported right away.

In BaseHeadsetActivity, the resume path adds the activity as a PltListener and as a connection-state listener. It then creates the ConnectionTracker if none exists, and calls onConnectionChanged immediately when getConnectedHeadset returns null. The pause path removes the activity from the connectionStateListeners collection, reaching into that field directly. The public addListener pushes the current headset to a new listener through onDeviceChanged. All of these use the manager's headset-named members, which are being replaced by device-named ones. I map them one to one: addConnectionStateListener becomes addDeviceListener, direct field access becomes getDeviceListeners().remove, and getConnectedHeadset becomes getConnectedDevice. Going through a getter also stops the activity from depending on a raw field.

I keep the cast to ConnectionStateListener and the Headset local type, since getConnectedDevice probably still returns a Headset. That needs checking when I compile. I also need to confirm that getDeviceListeners returns the live collection and not a copy. Otherwise remove would leave the activity registered after pause. BaseHeadsetFragment has the same null check on resume, so it gets the same rename, and I should search for any other callers of the old names. A test should check that a paused activity no longer gets connection callbacks. It should also check that resuming with no connected device still fires onConnectionChanged once, and that addListener still delivers the connected device when there is one.